The recommend card test in RecommendFragmentTest wraps its tap in runCatching. That was because the title and viewer routes the card opens were missing from the navigation graph. Now that they are present, the test should perform the tap directly, so a navigation failure makes the test fail instead of being swallowed.

Today the test finds the first view with id RecommendImage in the recycler view and clicks its parent. It wraps that click in runCatching, and a comment explains that the title and viewer routes belong to other screens and fail until they are in the graph. So any exception from navigation is silently discarded, and the test only checks the "titles_click" log afterwards. Once those destinations exist, the runCatching guard hides real regressions, and the comment no longer describes how things work.

I drop the runCatching and shorten the comment to say only what the card does: it logs the tap, then opens the title and its chapter in the viewer. The sibling KomaListFragmentTest gets the same treatment and also asserts that the current destination is titleDetailFragment. Here I keep it to a plain click, so any exception from navigation now fails the test. The existing log assertions stay as they are.